The document info screen no longer lines up with its contracts. It declares its router view type as a bare Any, while the view interface it implements extends RouterView. The view contract has also renamed the method that asks the user to confirm deleting a document. The screen needs to use the proper router view type and implement the current confirmation callback so it builds and the delete dialog still appears.

Today DocumentInfoActivity extends BaseScreenActivity<DocumentInfoView, Any>, and getRouterPresenter returns BaseMvpRouterPresenter<DocumentInfoView, Any>. DocumentInfoView already extends RouterView, and DocumentInfoActivityPresenter is moving to BaseAppRouterPresenter<DocumentInfoView, RouterView>. With Any on the activity side, the presenter returned from getRouterPresenter no longer matches the declared return type. So I switch both the superclass type argument and the override's return type to RouterView and import app.mvp.router.RouterView. QrCodeActivity gets the same treatment, so the screens stay consistent. Loosening the presenter back to Any would only hide the mismatch and throw away the routing type.

The view interface now declares the delete confirmation as showContent2 with OneExecutionStateStrategy. The activity still overrides showDeleteDialog, which would no longer override anything. I rename the override and keep its body as it is, so the same AlertDialog with the delete title and message is shown. The name is unclear, but it has to match the contract. I should check that the presenter calls the renamed method and that the view state replays it. A test should confirm that triggering delete confirmation shows the dialog exactly once and is not replayed after recreation.